Coroutine cancellation is swallowed in the deep-link lookup and in several other catch blocks: it gets logged or wrapped, but the coroutine never stops. Cancellation should always travel on to the caller, so a cancelled scope really stops. Other errors should still be logged.

In findDeepLinkApp, the catch block handles every Throwable. When it sees a CancellationException, it wraps it in a new CancellationException whose message names the class at stack frame two, then hands it to Logger.info and does not rethrow it. A cancelled lookup therefore looks to the caller like a normal completion, and structured concurrency breaks. I want to keep the wrapping with the caller's class name, because it helps show where the cancellation happened. The change is to throw the wrapped exception instead of logging it. Anything that is not a cancellation still goes to Logger.error with MainActivity.TAG.

The same swallowing happens elsewhere, so I have to fix the others in the same way. installDeepLinkApp does the same thing. The GeoComply helpers, executeFacebookRegistration, SuiteHelper, BingoClosableContainer and QuickGameSwitchPresenter either build the wrapper and drop it, or log it. The comments that say cancellation stops there need updating as well. In executeFacebookRegistration the progress view still has to be hidden before the rethrow. A test should cancel the scope during the lookup and check that the job ends up cancelled, not completed, and that nothing is logged as an error. A separate test should check that an ordinary exception is still logged and not rethrown.